The transfers section of the payments-with-templates screen lists only the bank's configured transfer entries. Banks that allow charge (taxes) subscriptions have no way to reach them from this grid. Where the bank offers such subscriptions, they should appear there and open their screen like the other entries.

Today `showTransfers` takes the first emission of `searchResultListInteractor` and keeps only the entries whose `label` equals the remote "transfers" string. It hides `transfersTitle` when nothing matches, and maps each entry's `name` into a `TextAdapter` whose click resolves the entry's `url` through `DeepLinkUtils.getFragmentByLink`. The charge-subscription entry probably carries a different label, so the label filter drops it. Its deep link, though, contains "taxesSubscriptions". I widen the filter to accept either the transfers label or a `url` containing that segment. This reuses the existing search entries, so the entry only shows where the bank's settings already expose it, and the click path needs no change.

A null `url` must not match, hence the explicit `== true` comparison. A bank with subscriptions but no transfers now shows the title as well. A test should feed search results with mixed labels and urls and check which names reach the adapter. It should include null urls and the case where a subscription-only list keeps the title visible. The KDoc needs updating to mention subscriptions.